The "me" page does not show my card as the server last sent it. After sign-in, the counts, balances and levels there (for example the nick and fans count) stay empty or stale, because nothing stores the server's vcard where that page reads from. When the card arrives from the server, it should be saved so the "me" page shows it right after signing in.

Today UserVcard1Parser handles the uservcard1 result by copying the vcard attributes into App.myVcard with fillFromAttributes. It then dispatches GET_MY_INFO and broadcasts NOTIFY_UI_GET_MY_INFOMATION. The "me" page, however, reads a NewMyInfo from AccountManager.loadNewMyInfo(), and nothing on this path ever fills that cache. So the page shows nothing from the server. The service also needs to ask for my card after login: I'll add an xmppRequestMyInfo call for App.myAccount's username next to requestMyOrganization.

On the "vcard" start tag, I'll build a fresh NewMyInfo, fill it with the same fillFromAttributes helper, and hand it to a new AccountManager.saveNewMyInfo that persists it under KEY_NEW_MY_INFO. That keeps the attribute mapping in one place. I'm not teaching the page to read App.myVcard, because the page already uses the cache. I still need to check that fillFromAttributes accepts a NewMyInfo and maps fields like fans_count. A fresh object each time means attributes the server leaves out come back empty rather than carrying over old values.

The test should seed a vcard with nick 'Dave' and fans_count '3', sign in, and wait until loadNewMyInfo() is non-null. It should then check that the "more" tab shows Dave in my_nick and 3 in tv_fans.